The Vault integration is confusing to read because of naming. The hook's reference to the hosting platform is called "plugin" and exposed through getPlugin(), yet its type is Platform, and code then calls getContext() on it to reach the actual plugin. On the other side, the Bukkit platform keeps its Vault hook in a field called "handler" with a getHandler() accessor, which says nothing about Vault. Readers keep mixing up platform, plugin and handler. Each name should say what the object really is. Behaviour must stay exactly the same.

Right now VaultHook takes a Platform in its constructor, stores it in a field named plugin, and exposes it as getPlugin(). Everywhere the hook needs the real Bukkit plugin it writes this.getPlugin().getContext(), which reads like asking a plugin for its context. That happens in the permission service lookup, the NoSuchMethodError fallback that logs a warning and disables Vault, and getRegisteredService. Three methods, getRegisteredService among them, take this.plugin into a local named messenger and null-check it, which adds to the muddle. BukkitPlatform builds the hook with new VaultHook((Platform)this) and stores it as handler, and PunishmentUtilsKt gets it through getHandler() to look up prefixes.

I'll rename VaultHook's field, constructor parameter and accessor to platform / getPlatform(), and BukkitPlatform's field and accessor to vault / getVault(). The cast in the constructor call isn't needed, so I'll drop it. I thought about making getPlatform() return something narrower, or passing the context directly, but that would change signatures and what the hook can reach. A pure rename keeps the risk near zero. I'll leave the messenger locals and the platform.unwrapPlugin(...) call in getRegisteredService alone. One catch in that method: a local named platform already exists, probably the cast of messenger, and the new field is also platform. The code still uses this.platform and this.getPlatform() there, so nothing resolves wrongly. But I need to read that method carefully to be sure every reference means what I intend.

Because getPlugin() and getHandler() are public on final classes, every caller has to move with them. PunishmentUtilsKt needs the getVault() change, and I still need to search the project for any other getHandler() or getPlugin() call on these two types. I also need to check that no reflection or string-based lookup depends on the old names. The null-check messages come from the strings table by index, and I won't touch those indices.

No behaviour changes, so a compile is the main check. A small test should build a BukkitPlatform, then confirm that getVault().getPlatform() returns the same instance and that the prefix lookup in the punishment utilities still goes through the hook.